The color picker adapter's bind method calls its position argument `viewType`. The row-creation method calls its view-type argument `i`. Both names mislead. Anyone reading the binding code will think the colors array is indexed by a view type, when it is really indexed by the row's position. That makes the offset-by-20 logic and the selection highlight harder to follow and easy to break in later edits. I want the parameter names to match what RecyclerView actually passes in, with no change to how rows look or behave.

In `onBindViewHolder` the second int is used everywhere as the row index. Outside "bg" mode it picks `colors[viewType + 20]` as a background color. In "bg" mode it checks `viewType<20` to choose between loading an asset image through Glide and setting a parsed color. It also goes into the new `ColorClickListener` and is compared against `selectedIndex` to set or clear the `bg_selected` highlight. RecyclerView passes the adapter position here, not a view type. In `onCreateViewHolder` the second int is the real view type but is named `i`. So the names are swapped relative to their meaning, and a reader could easily confuse the two.

I'm making this a pure rename: `position` in the bind method and `viewType` in the create method. Every use in the bind body changes with it. That covers the array index, the cutoff check, the listener argument and the selection comparison. The old name no longer exists in that scope, so the compiler would flag any spot I miss. I'm not switching to `viewHolder.getAdapterPosition()` or adding `getItemViewType`, even though the code hints at both. Either would change behavior around recycled or moving rows, and this task is only about clarity. The 20 offset and the matching check in `ColorClickListener` stay as they are. Whatever else changes in the project probably doesn't depend on these local parameter names, though callers of the listener are worth a quick look.

A test should confirm behavior is identical after the rename. In "bg" mode, positions below 20 should load the asset named at that index and positions from 20 up should show the parsed color at that index. In other modes, position p should show `colors[p + 20]`. Only the row whose position equals `selectedIndex` should get the selected background. Clicking a row should report that row's position.